The protobuf-lite message classes for favorite songs, favorite-song ordering, playlists and playlist song order are full of explicit casts that add nothing. Their builders cast `this.instance` back to the message type before delegating to it, `newBuilder(prototype)` casts its result to `Builder`, and every static `parseFrom`/`parseDelimitedFrom` overload casts the value it gets from `GeneratedMessageLite`. This makes the files noisy and draws redundant-cast warnings. I want these classes to read cleanly, with the generic types doing the work, and with no change to behaviour or public signatures.

In FavoriteSongPayload, the nested `Builder` methods `clearSongID`, `getSongID` and `setSongID` each reach the message through `((FavoriteSongPayload) this.instance)`. The static `newBuilder(FavoriteSongPayload prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every static parse overload wraps its `GeneratedMessageLite` helper call in a `(FavoriteSongPayload)` cast. That covers the `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` variants, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. FavoriteSongOrderPayload, Playlists and PlaylistSongOrder have the same pattern.

None of these casts does anything. The class is declared as `extends GeneratedMessageLite<FavoriteSongPayload, ...>`, so the type parameters already tie the message type and its builder together. In the protobuf-lite runtime, the builder's `instance` field is probably typed by the message type parameter. The static parse helpers are probably generic in a type variable bound to the message type, so inference from the `DEFAULT_INSTANCE` argument and the return context gives the right type. `createBuilder` is probably typed to return the builder type parameter. If all of that holds, removing the casts leaves the code compiling to the same calls with the same static types. It only drops checks that could never fail. The overload chosen for each parse call does not change, because overload resolution depends on the argument types, and those stay the same.

I am not going to rewrite the generated shape in some other way, such as routing the builder through a typed local or a helper accessor. That would move the code further from standard protobuf-lite output for no gain. Removing the casts keeps each method body identical apart from the cast. The classes stay diffable against what protoc would emit, and later regeneration stays simple.

The main thing to confirm before editing is the protobuf-lite version the project depends on. I want to be sure `instance` and the generic parse and builder helpers carry these types in it. If some older runtime typed `instance` as the raw base class, `this.instance.setSongID(value)` would not compile. The compiler will catch that immediately, so there is no risk of silently different behaviour. I also need to check that the `Builder` class's generic declaration names `FavoriteSongPayload` and `Builder` in the expected order. Otherwise the inferred return type of `createBuilder` would not be `Builder`.

The same treatment applies to FavoriteSongOrderPayload. There the builder methods are `clearOrder`, `clearSongID`, `getOrder`, `getSongID`, `setOrder` and `setSongID`, and its static parsers and `newBuilder` get the same edit. In Playlists and PlaylistSongOrder, the casts on their parse overloads go too, and I should look through their builders for the same `this.instance` casts. Any other message classes in the project that follow this pattern should probably be cleaned up at the same time, to keep them consistent. Nothing outside these classes should need to change, since every public signature stays as it is.

The existing round-trip behaviour is what a test should pin down. For each message, build an instance through its builder, setting `songID` and, where present, `order`. Serialize it, then parse it back through several `parseFrom` overloads and through `parseDelimitedFrom`. Check that the fields match and that the returned object's class is the concrete message type. A `newBuilder(prototype)` test should confirm the builder starts with the prototype's values and that `clearSongID` resets the field to its default. Most of the safety here comes from the build succeeding. These tests guard against an overload or type-parameter mismatch going unnoticed.